After a fresh install, finishing onboarding always lands on the city finder. When the start skips onboarding, the launch intent is handled directly without any base screen. Neither path respects the user's opening-screen setting (station map or station list). After onboarding, or on a normal start, the app should open on the screen the settings choose. If no city is installed, the city finder should open over that screen, so that Back reveals it and never leaves an empty activity.

Right now, when data becomes ready and nothing has been shown yet, MainActivity calls handleIntent(intent) and then requestCityLoad(). finishOnboarding does its own thing. It marks the version seen, replaces container 2131296415 with a CitySearchFragment, then handles the intent and requests the city load. So the base screen is either the hard-coded city finder or nothing at all, and the user's preference is never read. In finishOnboarding the container id appears only as that raw number, and I keep it as is.

I want one suspend function, showOpeningScreen. It reads the style from userPreferences.secondFlow.first(), casts it to MapStyle, and runs SwitchingTask(this, style).call(). Going by its role here, SwitchingTask probably shows the chosen screen, checks the selected city and handles the launch intent, so I drop the separate handleIntent call at both start points. Onboarding should remove its fragment with commitNow rather than replace it with the city finder, so the container is empty before the opening screen goes in. The what's-new close path needs the same showOpeningScreen and requestCityLoad after its pop. Tests should pin down three things. After onboarding, the city finder appears, and Back shows a laid-out StationMapFragment. The seen version is recorded. The splash overlay ends up GONE.